The AdultDocument type cannot be created or parsed. Its schema type handle no longer matches a handle in the compiled type system sDB3F28D669DD51E3FBA1959CA91D38B1. It should resolve again, together with the sibling document interfaces, so that adult documents work through this type.

AdultDocument.type looks up the handle "adult566edoctype" in the type system named sDB3F28D669DD51E3FBA1959CA91D38B1, through AdultDocument's class loader. The class comment already warns that if this call fails, the factory methods are unusable. The compiled schema resources now hold different handle names for the same document types, so the old suffix probably resolves to nothing. I could regenerate or rename the type system. But the system name stays the same across every interface, and only the per-type handles differ, so I only update the handle string to "adulte055doctype". The cast, the class loader and the system name stay as they are.

The other interfaces need the same treatment at the same time. That covers AdultsDocument, CityDocument, ChildDocument, RoomsDocument, ReservationDocument and its nested element types, and others. A mix of old and new handles would leave some documents broken. A test should load AdultDocument.type, check that it is non-null, and parse a small "adult" document through its factory. The same check should then run for the sibling types.